Several Robolectric tests that run the app against a simulated bike computer each repeat the same setup. They grant the Bluetooth connect and scan permissions, turn on the shadow Bluetooth adapter, and then connect the simulated device as the primary device through ForegroundServiceBleHandler with the ROX121 product id. Because this boilerplate is copied in each test, the tests are noisy and any change to how a test device gets connected has to be made everywhere. The tests should state these steps once, in a shared place, and read as plain intent.

In this sync test I currently grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadowed application and enable the shadowed adapter from the BluetoothManager. After app.initialize() I build a ForegroundServiceBleHandler.ScanResult by hand from the simulated device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. The upload, live training, live screen and Health Connect tests do the same thing almost word for word. The duplication is the whole problem, and the steps themselves are fine.

The shared test helper file already holds bindAppServices, so I'll put two top-level functions there. allowBluetooth(app) covers the permissions and the adapter. connectAsPrimary(bikeComputer) covers the connect call. I keep them as two functions rather than one "set up and connect" because app.initialize(), and in the live screen test the whole app launch, happen between the two steps, and that order has to stay the same. I also leave the later waits to each caller. Each test waits on something different: sync state, the connected primary device, what the live screen shows, or trip data.

In this file I drop the imports of Manifest, BluetoothManager, Context and BleMaster and import the two helpers. Looper stays because the file imports it on its own. SigmaDeviceType and shadowOf may still be used elsewhere in the file, so I'll check before removing their imports. The other tests need the same import cleanup. The passing tests themselves are the check: behaviour has to stay the same, and the sync should still produce the trip with a distance.